On the passenger publish screen, tapping the destination field (for example "国贸大厦") opens the address picker pre-filled with the start address, not the chosen destination. The destination picker should open at the current destination so users see and edit the right place.

In PublishBaseController, buildSugParam(isStart) sets the address type and request code from isStart. But it always passes getAddress(true) from BtsPubBaseStore, so both pickers get the start address. The fix is to pass isStart, so the end picker gets the end address. That keeps the address consistent with the address type and request code already chosen there. I would not add a separate builder for the destination case. Passing the flag through is the smallest change, and it fits how the rest of the method already branches on isStart.

For the test in BtsPubPsgActivityTest, I click "国贸大厦" twice. That follows the pattern the test takes, where the first click probably sets or focuses the destination and the second opens AddressActivity. Then I assert that BtsSugLauncher.lastParam.targetAddress.displayname is "国贸大厦". This depends on the launcher keeping the last parameters in a static, which I still need to check exists or add. The start picker should still receive the start address, and the existing test around "中关村" probably covers that side.